Several Robolectric UI test classes each carry their own copy of the same steps: giving the activity's window focus, running the main looper for a while, and dispatching touches or long presses at the centre of a grid cell. Some tests borrow these helpers from another test class. I want one shared place for these gestures so the tests agree on timing and are easier to maintain.

DockEditTest gets idle, longPress and touch by static import from TabPageEditTest. Its setUp casts Shadow.extract of the decor view's ViewRootImpl to ShadowViewRootImpl and calls callWindowFocusChanged(true). That same focus block appears in TabPageEditTest, TabBarScreen and WidgetsTest. TabBarScreen also keeps its own downTime and press/touch logic, which idles 700 ms rather than the 1000 ms that TabPageEditTest uses. Tests reaching into another test class for helpers is fragile, and the copies already disagree on timing.

The Device test utility already hosts home(), settle() and shown(), so I'm moving focus(Activity), idle(long), touch(ViewGroup, action, cell) and longPress(ViewGroup, cell) there. The other choice is a shared base class, but TabBarScreen is already an abstract base, and a plain static holder is simpler. Touch also idles before it dispatches, so the grid is laid out when the cell centre is read. This file then imports these from Device, calls Device.focus(home), and drops the Shadow and ShadowViewRootImpl imports. It still takes menu, saved and shown from TabPageEditTest. TabBarScreen's press now uses the shared 1000 ms long press, so its tests should still show the long-press menu. The existing dock edit tests should still pass with the unified timing.